All sixteen coloured stone brick blocks are created with the same material as the coloured planks. They look and sound like stone but are registered as a wooden material. That can affect which tools mine them well and how the game treats them in other material-based checks. Every stone brick colour should use the stone material, field_151576_e, just like vanilla stone. Hardness, resistance, sound, names and creative tab stay as they are. The test suite should confirm this for every colour so the mistake can't come back unnoticed.

In the registry setup, each coloured stone brick is built with new DBStoneBricks(Material.field_151575_d) and then given its unlocalized name through func_149663_c. The block just above it, the coloured planks, is built from DBPlanks with the same Material.field_151575_d. So the brick lines look like they were copied from the plank lines and the material argument was never changed. The brick blocks end up sharing the planks' material instead of the stone material, field_151576_e.

The fix is to pass Material.field_151576_e to every DBStoneBricks construction, from red through black. The planks keep field_151575_d, since that value is right for them. The names passed to func_149663_c (rsbn, osbn and the rest) stay as they are, and so do the fields they are assigned to. Only the material argument changes.

I could instead hard-code the material inside the DBStoneBricks constructor and drop the parameter. That would stop a wrong value from ever being passed. But DBPlanks takes its material the same way, and keeping the two block types parallel keeps the registry code uniform. The constructor signature can also stay untouched, so nothing else that builds a DBStoneBricks needs a second look. Sixteen near-identical lines invite this kind of slip, but folding them into a loop is a separate cleanup. I'll keep this change to the material value.

Edge cases are few. All sixteen colours must change together; missing one would leave a single odd brick, and a per-colour test will catch that. Hardness 1.5, resistance 30 and the stone sound are set elsewhere and already asserted by the existing test, so they should be unaffected. Material is probably not saved with placed blocks, so existing worlds probably need no migration. Players may notice that the bricks now mine differently with tools, and that is the intended result.

The test that loops over every colour already checks each brick's hardness, resistance, sound and tab. I'll add an assertSame that each brick's material is Material.field_151576_e, which means the test file needs to import net.minecraft.block.material.Material. The bricks object in that test exposes hardness, resistance, sound and tab. I still need to check whether it also records the material the block was constructed with. If it doesn't, the test support code has to capture it before the new assertion means anything.

The test should pin down that every one of the sixteen colours gets the stone material. It should compare by identity against Material.field_151576_e, since the material is a shared singleton. A plank-side check that field_151575_d is still used there would also guard against overcorrecting, but the essential assertion is the brick material.